The entity for a place where a sport is practised is named `Location2`. The name says nothing about what it models, and every caller, parser and screen that handles spots inherits it. Rename it to `Spot` so the model matches the domain's own vocabulary.

`PostActionRequests.createPost` takes a `Location2 spot` parameter. The class is used the same way across the model and UI. `Report.location`, `Post.itemsType`, the parsers' `findEntity` casts, `ComposerLayout.setSpot`, `TrackingEvents.SpotEvent`, and the Kotlin dialogs and fragments that call `findEntity<Location2>` all treat it as a spot. So the parameter name and the type already disagree. I'm renaming the class and its file to `Spot` and updating imports and type references everywhere. I'm not adding a typealias or a deprecated subclass, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour has to stay identical. The coordinates still default to 0.0, 0.0, and the constructor still takes an `Id`. Static members such as `DEFAULT_MARKER9` move with the class. Reflection or string-based lookups keyed on the old class name would probably break, so those still need a look. The build compiling cleanly is the main check. Existing parser tests should still resolve spot references to the renamed type.